Choosing an item from a list (a teacher, a month, an event, a class, a leave type) is written out by hand in many fragments, each time with an anonymous SpinnerDialogListener and a lookup that maps the tapped label back to its object. That lookup picks the wrong entry when two labels match. Item pickers should return the chosen object itself, with the boilerplate written once for every fragment.

Right now ConfigurationBaseFragment has its own helper that takes a title and a list of strings, opens common.openSpinnerDialog, and hands back the tapped string. The teacher picker passes facultyName.toString() for each active teacher, then finds the teacher again with teachers.first { it.facultyName == name }. If two active teachers share a name, the first one always wins and the configure call gets the wrong FacultyId. A null facultyName shows as the text "null", and the lookup compares that text against a null field, so it probably never matches and first throws. PaySlipFragment does the same with months.first { it.monthYear == value }, and other fragments repeat the same listener object inline.

I'll drop the local helper and move one generic picker into BaseFragment. It takes the items, a title resource and a label function, and calls back with the item at the tapped position. The configure call can then use teacher.facultyId directly, with no search by name. A private helper per fragment would keep the duplication, so the shared version is better. The label function gets passed { it.facultyName }, which is probably nullable, so the shared picker needs to handle a null label. PaySlip, EventAttendance, LeaveApply, AddEvent and CalenderEvent move to the shared picker too, and their listener imports go. A test should pick the second of two teachers with the same name and check that the second teacher's FacultyId is sent.